The camera screen can only enter the colour-pick, tilt-shift or collage mode from a saved preference, and the UI tests reach those modes the same way. Users need on-screen mode buttons, and the tests should open each mode the way a user does: start in photo mode with no effect, then press the button.

Today the test helper start writes "capture_mode" straight into the preferences, so the activity opens directly in modes 2, 5 or 9. The activity is getting mode buttons wired to switchMode. A caller waiting for a result is put in collage mode, and seeding the preference would skip the button path users take. I want start to take a button id instead, with 0 meaning none. It leaves "capture_mode" unset, so the screen opens in photo mode as on a fresh install. After the camera holder is ready, it clicks the button and idles.

One catch is that the photo mode saves its own "effect_type_id". The helper claims "no effect", so I reset that key to 0 before the click. The tilt-shift and colour-pick tests then switch to R.id.mode_tilt and R.id.mode_decolor. A test should pin down that pressing the button swaps in the expected fragment. It should also check that colour picking still samples after a return from the preview, since onRestart now remakes the mode.